After leaving the edit hours screen and coming back (for example, after navigating back to it), the list of start/end time, shift, time entries and payroll note is empty. It should show the same items again whenever the view is recreated.

In initItemsView the adapters are stored on the fragment, not the view, so they are built only once. On any later call, meaning when timeEntryAdapter is already non-null, the code only calls notifyDataSetChanged on the time entry adapter. When the fragment's view is destroyed and rebuilt, viewBinding.rvItems is a fresh RecyclerView with no adapter set. So the refresh reaches an adapter that is no longer attached to anything, and the list shows nothing.

My fix is to set a ConcatAdapter on the current rvItems in the reuse branch too. It joins the existing startEndTimeAdapter, shiftAdapter, the time entry adapter and payrollNoteAdapter, in the same order the first-call branch probably uses. I use requireNotNull because all four are created together, so if the time entry adapter exists the rest should too. I keep the adapters rather than rebuilding them so their state and callbacks survive. A test should recreate the view and check that rvItems has an adapter with all four sections.